The Bluetooth device detail dialog has fallen out of step with the shared base dialog class, which the other screens in the app are now being aligned with. It still reaches its layout views and hides its loading indicator through older member names. The base class no longer probably offers these under the same names. As a result, the dialog does not build alongside the updated fragments. It should use the same accessors as the rest of the app. Its behaviour must stay exactly as it is: the paging list, the avatar updates, the unbind flow and the two alarm switches.

Right now the dialog extends BaseDialogFragment with DialogBluetoothDetailBinding and reaches every view through mBinding. That covers refreshLayout, viewRecycler, tvName, ivAvatar, ivDot, tvSearch, tvDisconnect, tvItem4, switchSearch and switchDisconnect. The unbindBluetoothData and bluetoothDetailData observers both end their spinner with hideProgress(). The fragments that move with this work are switching from binding to viewBinding, and from hostActivity to mActivity. So the base classes probably expose the inflated binding as viewBinding now. The dialog has to follow, or it stops compiling. I still need to look at BaseDialogFragment to confirm that viewBinding is the member it offers. I also need to confirm that hideProgress2 is the method that dismisses the indicator these requests raise. The name alone doesn't make it clear why there are two variants.

The fix is a straight rename at each use site, with no change in logic. I could add an mBinding alias in the base class so this file stays untouched. But the other screens are all moving to viewBinding. Keeping a second name alive would mean two ways to reach the same object, and they would drift apart again. Using the base-class name directly keeps every screen consistent.

Behaviour has to stay identical. In the list observer, finishRefresh runs when mPageNum is 1 and finishLoadMore runs otherwise. That decision still depends on mPageNum being set before initData sends the request. Load-more is turned on only when list.size equals mPageSize, and off otherwise. initView starts with load-more disabled, so only a full first page can turn it on.

The avatar logic also stays as it is. In the detail observer, Picasso loads the returned imageUrl into ivAvatar only when a URL is present. On failure, the exception message is toasted. The edit dialog callback writes the new name and image URL back onto the device, updates tvName and ivAvatar, and posts "home_event". initView still sets the online or offline bluetooth drawable from carStatusVo.online. It picks dot state 6 or 1 from bluetoothStatus and leaves the layout image alone when IconManger.circleIcon has no entry. It seeds the switches from the server status through setBlueState.

The riskier part is the hideProgress2 swap. If it targets a different indicator than the one shown before unbind or detail requests, a spinner could stay on screen. That would happen on failure paths too, because both observers call it before checking isSuccess. I want to look at where showProgress is called for those requests and check that they pair up. The onClick branch comparing view.id against tvItem4.id only needs the renamed accessor. The same goes for both SwitchView listeners, including the disconnect switch, which refuses to toggle while the link is down. Anything else in the project that extends BaseDialogFragment and still uses mBinding or hideProgress will need the same treatment. That is worth a search.

For tests, the first thing is that the module compiles with no remaining mBinding references in this class. Behaviourally, I want to cover four things. A page-1 response should stop the refresh spinner and a later page should stop the load-more spinner. A result of exactly mPageSize rows should enable load-more and a shorter one should disable it. A detail success carrying a URL should reach ivAvatar, while a failure shows a toast. Finally, the progress indicator should go away after both the unbind and detail responses, whether they succeed or fail.